The crop screen compares permission results, adds intent flags and sets its activity result using bare numbers: 0 for a granted permission, 268435456 for starting the settings screen in a new task, and 0 for the cancelled result. Comments have to explain what each number means. This makes the permission handling and the return path hard to read and easy to get wrong when someone edits them. The magic numbers in this activity should be replaced by the framework's named values. Behaviour must stay exactly the same, in step with the same cleanup going on across the app's other screens.

Right now CropImageActivity's permission-result handler walks grantResults and stops at the first entry that is not 0, and a comment notes that 0 means PERMISSION_GRANTED. The rationale path calls checkSelfPermission and compares it against 0 to decide deniedForever. The settings dialog adds the flag 268435456 with a comment naming it as FLAG_ACTIVITY_NEW_TASK. Both branches of the save path call setResult(0, …), with a comment saying this is RESULT_CANCELED. None of this is wrong. The problem is that a reader has to trust the comments to know what each literal means.

I'll swap each literal for the named constant it already stands for. PackageManager.PERMISSION_GRANTED goes in both permission comparisons, which means importing android.content.pm.PackageManager. Intent.FLAG_ACTIVITY_NEW_TASK goes in addFlags. RESULT_CANCELED, inherited from Activity, goes in both setResult calls. The values are identical, so the compiled behaviour does not change. The comments that only existed to decode the numbers can shrink or go away. I'll keep the parts that carry real information: an empty grantResults counts as all granted, and both save branches return the cancelled result. I won't rework the loop structure or the odd allGranted/granted pair. That would mix a behavioural risk into what should be a pure readability change.

Edge cases are the ones the literals already covered. An empty result array still counts as granted. Any non-granted value, including PERMISSION_DENIED (-1), still ends the scan. deniedForever is still set only when no rationale should be shown and the permission is not granted. The both-branches-cancelled result is something a caller might depend on, so I'll keep it exactly as it is. I'll only rename it, without flipping it to RESULT_OK.

The same substitution is being made in the sibling classes: Share.hasStoragePermissions, SetupActivity's permission checks and dialog flags, the SDK_INT checks in StickerActivity and ShareActivity, and the Toast and layout constants in FontActivity. This file should follow the same convention. There is nothing new to unit test. A useful check is that onRequestPermissionsResult still treats an empty array and an all-granted array as granted, and treats any denied entry as not granted. The settings intent should still carry FLAG_ACTIVITY_NEW_TASK, and the activity should still finish with RESULT_CANCELED after saving either face.